The notes list screen no longer builds against the current versions of the modules it depends on. Dialogs, animation helpers, logging, sorting, navigation and widget utilities, the lock dialog and the note-saving task have all been renamed or reshaped. Two callback result types are imported under the same simple name from different packages, and an overridden hook no longer exists in the parent. The screen should compile again and keep its current behaviour: selecting, deleting, locking, sorting, recolouring and banner visibility should all work as users expect today.

Right now the list fragment calls APIs that the surrounding modules have moved away from. It imports `DialogCallbackResult` from both `callbacks` and `callback`, so the simple name is ambiguous. It returns that type from `bindNoteItem` and `handleNoteChildClick`, which the adapter probably now expects as Kotlin lambdas returning `Unit`. It overrides `onPageReady`, which the base no longer declares. It also imports an `AdManager` whose simple name probably clashes with another class in scope. Each of these is a compile failure, not a logic bug, so the goal is to follow the new names and leave behaviour alone.

Most of the work is mechanical renaming. `DialogAddCategory.Companion.show` becomes `showNameListDialog`. The lock listener interface is now `ConfirmListener`, and the unlock listener on `DialogLockFragment` is `OnUnlockStateListener`. On the animator, `duration`, `withListener` and `playOn` become `setDuration`, `addListener` and `play`. Elsewhere: `SortDialog.getInstance()` becomes the Kotlin object's `INSTANCE`, `NavigationUtils.currentIndex` becomes `getNavigationIndex`, `AppLog.warn` becomes `logWarning`, `BillingResponseCode.getClipboardContent` becomes `getClipboardText`, `EditBgUtil.resolveStickyColor` becomes `getBackgroundString`, `BaseApplication.getInstance` becomes `getApplication`, and the toolbar's select-all callback is `onRightFiveClick`. For the log call in `startActivitySafely` I'm moving to `Logger.debugPiped`, matching the Kotlin share listener. The recurrence save goes through `SaveNoteTask` with the same `false` argument on the thread pool. I'm writing its full package inline, and the same for `AdManager` in the two banner checks, rather than importing them. That avoids a second name clash without renaming anything in the fragment.

For the two click-routing methods I'm switching the return type to `kotlin.Unit` and dropping both old imports. That clears the ambiguity and matches what a Kotlin function type expects. The alternative would be to keep one of the old result types and wrap the calls, but that adds glue for no gain. The doc comment on `handleNoteChildClick` says it always returns null, and that still holds.

A few spots need more care than a plain rename. The static accessor I used to get the activity from the lock-dialog callback is now `getCheckedNotes`, and the activity's select-mode toggle is `setToolbarVisible`. I need to confirm that this accessor really returns the main activity and that `setToolbarVisible(false)` leaves select mode the way `setSelectMode(false)` did. Otherwise the toolbar could linger behind the picker. In Trash, the call becomes `deleteNotes(selectedNotes)` while the other views keep `deleteNotes(selectedNotes, true)`. I have to check that the single-argument overload is the permanent delete. If it isn't, Trash would start moving notes back into trash instead of erasing them, and the comment beside that call would be wrong. Likewise `deleteNote2` becomes `deleteNote`, and the widget refresh after it must stay.

Other files are moving to the same names, such as the sidebar activity's new loader task and the share helper's `getMatchingItem`. So I'll keep the fragment consistent with those and not add local aliases. Removing `@Override` from `onPageReady` keeps the empty method harmlessly in place in case something still calls it by name.

Tests should pin down the behaviour that could shift quietly. Deleting from the "Trash" navigation must remove notes permanently, and other views must still soft-delete. Cancelling the lock picker must clear the selection and leave select mode. Select-all from the toolbar must still select every note. Sorting must still read `sort_accend` with a default of 2. Banner visibility must still be hidden for VIP users and when ads are disabled. Setting a recurrence rule must persist the note and clear the selection.